On the profile screen, leaving before the profile request answers can make the late callback touch the torn-down view and crash. When the profile does arrive, the detail list may not show the filled-in rows. Leaving early should be quiet, and arriving data should appear.

Right now the onGetData and error callbacks in BaseProfileDetailFragment call mLoadingLayout.setVisibility without checking anything. If the user backs out while the request is still in flight, the answer arrives after the fragment's view is gone. Then mLoadingLayout is probably null, and the call throws. I still need to confirm exactly where the field is cleared. The simplest fix that fits the existing field-based style is an early return in both callbacks when mLoadingLayout is null, since it stands for "view is alive". I'm choosing this over cancelling the request, because a null check covers both success and error with no change to the request plumbing.

Separately, the branch that fills mContentItems, ending with the about-me pair, never tells mAdapter anything. So the list may not redraw with the new rows, and I need to call notifyDataSetChanged at the end of it. A test should stop the request queue, set up and destroy MyProfileActivity, restart the queue, and wait until the request finishes without a crash.